When a lookup by id is configured with low-priority custom data provider ids, the path that consults them never finishes. Only the first provider is looked at, and then the code throws instead of reporting anything. Callers get an exception rather than callbacks, whether the provider id is registered or not. Each low-priority provider should yield exactly one callback, carrying an error status, with the still-missing ids reported as not found on the final one. Lookups then complete cleanly, and logging stays consistent.

Right now this branch takes an iterator over the low-priority provider ids and uses an `if`, so at most one provider is examined. If the provider has a wrapper in customResultProviderMap, the code builds a CustomLookupQueryParams, discards it and throws null. If it has none, it sets up the metric details and the metadata (isLastCallback, and notFoundIds only when this is the last call), wraps the result in Futures.immediateFuture, discards that too and throws null. Either way the caller never gets a callback, and any providers after the first are never reached.

I'll turn the `if` into a loop. isLastApiCall stays computed from whether the iterator has more ids. Each provider gets a status: 21 for an unknown id, and 22 for a registered one. The 22 matches ControllerImpl, because no scheduled executor is set here to time a real lookup. That status goes into the CallbackError, and the empty result goes straight to callback.onResultsAvailable instead of a discarded future. After the last provider's callback, I return. If there are no low-priority ids, the loop is skipped and we fall through to callDatabaseLookupAndCallback as before. I'm reporting errors rather than actually querying registered providers, because there is no timing executor here and I don't want to invent one.

The edge cases are one provider versus several. Only the final callback should be marked last and carry the uninserted ids as not found; earlier ones should carry the empty set. The companion LeanGetPeopleByIdImpl$4 path has the same flaw and needs the same loop, and its Futures import goes away. A test should configure one unknown provider and assert a single callback with zero results, the missing id counted as not found, and isLastCallback true. Ideally a second test would check that two providers give two callbacks, with only the second one marked last.